Two device-facing behaviours of the token SDK have no Android tests. First, asking for the device location while location services are switched off should return no location at all, with no exception and no made-up value. Second, activating a token from an encrypted file whose password was wrapped for a different device should fail with a clear error whose code is 10009. It should not carry on with an unusable key. Both cases need to hold on a real Android setup, because a regression in either shows up only on a user's phone.

Today the Robolectric test class checks that activation with a wrong code fails with error 100002 from "activateToken-aes.decode". Nothing checks `YESsafeTokenSDK.getLocation` when the LocationManager reports location as disabled. Nothing checks what happens when the `password_encrpyt` value was wrapped under another device id. The shadow LocationManager lets me turn location off with `setLocationEnabled(false)` on a built Activity, and the contract I want is simply that `getLocation` returns null. I still need to look at how `getLocation` currently behaves when no provider is enabled, and make it return null if it doesn't already.

The encrypted-password case matters more. In the SDK, the helper that decodes col4 with the IMEI and then derives the key bytes currently catches each exception, prints the stack trace and moves on. A password wrapped under another device therefore probably never fails at the point where the cause is known. Instead the flow continues with a null or wrong key and breaks somewhere later. Rethrowing from both catch blocks lets the failure come back to the activation path, which can then report it. I prefer that to adding a null check further down, because the real cause is the failed unwrap, and hiding it behind a later, vaguer error helps nobody.

For the test I wrap "pass1234" with `AES256Concrete` under the key "fedcba9876543210", which stands for another device id, and Base64 it. I pass that through the `YESsafeTokenSDKCallsTest.activateTotpSeed` helper. Then I assert that it throws and that the JSON `ErrorInfo` carries code 10009. That requires the activation path to turn this failure into that error code, which I still need to confirm. I also add the `assertNull` import and the algorithm imports.